In the order trace timeline, the first row's time and date text sometimes comes out at the wrong size. This happens after scrolling, when a row view that was used for a later entry is reused for the top entry. The first row should always show its time and date at its own intended sizes, however the list has been scrolled, so the top entry looks the same every time.

In convert, the position 0 branch hides tv_top_line and resizes tv_dot. It also sets the first-dot background and sets the colours and text of tv_time_top and tv_time_bottow, then colours tv_content. It never sets the text size of the two time views. The comment above the branch already says that both branches set the top line, dot size, dot image and colours, because a recycled holder keeps whatever the previous row set. The other branch probably gives these views its own text sizes. When that holder is later bound at position 0, it keeps the later row's sizes. So the bug is a missing reset, not a wrong value.

I will set the sizes explicitly in the first-row branch: 13 for tv_time_top and 12 for tv_time_bottow. I will cast to TextView the same way the code already does for tv_content, and setTextSize with one argument uses sp. Changing the layout XML's default sizes would not help, because the default is only applied when the view is inflated, not when a holder is rebound. I will also update the comment so it lists time text sizes among the properties both branches own. I still need to check that the other branch sets its sizes on every bind, or the same leak can happen in the other direction. A test should build a list long enough to scroll, scroll down and back up so that a reused holder is bound at position 0, and check that the first row shows 13sp and 12sp. It should also cover a one-item list.